The display helpers are reached through a class named DisplayUtil2, and the numeric suffix is confusing. Every caller, TitleBarKeeper included, should use the plain DisplayUtil name. The behaviour of the immersive-activity check must stay the same, and the project must still compile across all modules.

Today TitleBarKeeper imports cn.norvavio.pdf.share.util.DisplayUtil2. It calls DisplayUtil2.isImmersiveActivity(activity) alongside RomCompat.isImmersiveSupported() to decide whether the immersive branch of the bar-mode logic applies. The class is being renamed to DisplayUtil, so this file only needs its import and that one call site changed. The overlay check on viewState.flags that follows stays as it is. I could keep a DisplayUtil2 alias that forwards to DisplayUtil. I'd rather not, because a shim leaves two names for the same helpers, and the suffix is the problem I'm removing.

The rename touches many callers. MiuiStatusBarHelper, SoftKeyboardUtil, AnimationUtil, StatusBarUtils, PdfUtils and several views all change together, and other callers probably exist in files I still need to check. A project-wide search for DisplayUtil2 should come back empty afterwards. Where a file, such as the view-model one, only imports DisplayUtil2 and doesn't use it, the import just switches names. A clean build of every module is the main test. Beyond that, the immersive bar-mode result should match what it was before for both immersive and non-immersive activities.